The game's sounds (the background track, the looping menu music and the collision clip) are created with the content type "audio/wav". That type is probably not one the player manager recognises, so the players may not be created and the sounds, including the menu loop, do not play. Sound should work, and the Sound screen's on/off switch should visibly stop and restart the menu loop.

Today bgPlayer, flowerPlayer and gameoverPlayer are each built with Manager.createPlayer from a DataInputStream over a bundled .wav resource, always with the type "audio/wav". The conventional MIME type for WAV is "audio/x-wav". My inference is that a Manager that matches on type string rejects "audio/wav", so creating the player throws and the field stays null. The fix I choose is to pass "audio/x-wav" in all three places. Stripping the type or detecting it from the stream would need other changes, while this keeps the same resources and the surrounding calls to setLoopCount(-1) and prefetch() as they are. The null checks that create each player only while its field is null also stay unchanged.

A test should run the real MIDlet headless and reach the menu. It should check that flowerPlayer is non-null, meaning the loop was created. Then it taps the Sound screen's off box and checks that sound1 is false and flowerPlayer is null. Then it taps on and checks that sound1 is true and flowerPlayer is non-null again. The Phone helper needs a general wait-until, a way to reach the menu, and a way to read private fields.